When the progress on CircleProgressButton is set again while an earlier animated change is still running, both animations keep updating the arc at once. The arc can flicker or end up at the wrong angle. Each new progress value should replace the earlier animation.

Today the progress setter builds a fresh ValueAnimator named progressAnimator whenever useAnimation is true. Its update listener writes currentAngle and calls invalidate(), and then it is started. Nothing holds a reference to it, so a second call starts a new animator while the first one is still running. Each frame, both listeners write currentAngle. Whichever animator finishes last decides the final angle, and that may be the stale one. The comment already says a mid-animation call should carry on from the angle currently drawn, but that only works if the older animator stops.

I'll keep the running animator in a nullable field and cancel it before choosing a path. That covers the non-animated branch too, so an old animator can't overwrite the angle set directly there. Recreating the animator each time is simpler than reusing one and resetting its values. I should also probably cancel it when the view detaches from the window. A test should set progress twice in quick succession and check that the final angle matches the second value, including when the second call is not animated.